When a gas station in the service tab comes back from the backend with empty latitude and longitude, tapping its navigation button should not pop up the map-app chooser. No map app can navigate without coordinates. This behaviour needs a regression test so it stays that way.

The fragment tests already cover the happy path. A station with real coordinates, once selected, leads navigateWithBaidu to an intent whose data contains "latlng:40.0765,113.2951". Nothing pins down what happens when the backend sends "lat":"" and "lng":"". The risk is that the navigation click handler still shows the popup listing map apps and then builds a broken URI, or fails while parsing the empty strings. Only the test file changes here, so the production handler probably already guards against empty coordinates, and that should be confirmed while writing the test.

I'm adding a test that stubs v1_3/gasstation/list with a single station whose coordinates are empty. It opens the service tab through openServiceTab, clicks tv_navigation on the first row, and asserts that the application's latest popup window is null, which needs an assertNull import. Checking for no popup is more direct than checking for a missing intent, because the chooser is the first visible effect.